When a user opens a pharmacy's detail page from a medicine detail screen or the nearby list and the store's own record is missing, navigation to the store starts from the user's own location rather than the pharmacy's. The fallback should use the pharmacy's real coordinates from the map search result, so "navigate" leads to the store.

Every caller that opens DrugStoreInfoNewActivity already passes a default name, address, phone and city, taken from the Baidu PoiInfo of the tapped pharmacy. It does not pass the coordinates. So in its fallback branch the activity sets lng and lat to local_lng and local_lat, which is probably the device's own position. It also leaves address unchanged there. The route request therefore ends at the user instead of the store. The fix is to read the position where it is known, poiInfo.location, and send it along with the other defaults. Looking the address up again by geocoding would be slower and less exact.

In MedicineDetail_1_Fragment both click listeners build the same intent, so both need the longitude and latitude extras as strings. That matches the activity, which reads them with getStringExtra. The same extras go into MedicineDetail_3_Fragment, FujinFragment and FuJinYaoDianActivity, and the activity's fallback should also set address from defaultaddress. One edge case: if poiInfo.location were null, the click would fail. I should check whether search results can lack a location. NearbyTest should confirm that the navigate button's URL ends at the pharmacy's coordinates and address.